GridItemContent declares its focusRequester field and constructor parameter with the opaque type i0.n_2. That makes the grid code hard to read and out of line with the other composables. It should use Compose's FocusRequester type so readers can see what is passed in and what is held.

GridItemContent stores pagingItems, color, onOpen and mode, and a focusRequester typed as i0.n_2. That name says nothing. Elsewhere the same value is built with new FocusRequester(), for example in CommonUtils.homeCard, and the channel classes LazyItemContent and LazyColumnContent are switching their fields and constructors to FocusRequester too. So in this file I only change the field and constructor parameter to androidx.compose.ui.focus.FocusRequester and add the import. I keep the parameter order and leave the other fields as they are. U1.d_2 stays as it is, since renaming every unclear type at once would widen the change.

Callers that build GridItemContent still need a look. They probably already pass a FocusRequester once CommonUtils and the other call sites are updated, but anything still typed as i0.n_2 would stop compiling. I also need to check whether i0.n_2 is still used in other places. A compile of the module is the main check. A small UI test that the grid item still takes focus through the passed requester would confirm that behaviour does not change.